The list composables in this file, ListProgressBar and ListSectionHeader, still refer to the modifier type as Modifier2 in parameters, locals and companion references. The other composable files in this codebase are moving to the plain Modifier name at the same time. These references should use the same type name, so the code compiles consistently and reads like standard Compose.

Today ListProgressBar declares its modifier parameter and resultModifier local as Modifier2?, and both it and ListSectionHeader take the companion object as Modifier2 before building layout chains with androidx.compose.foundation.layout.b.e and PaddingHelpers. RewardBanner, pageSelectionPanel, infoRow, chipRow and DescriptionSection are switching to Modifier in the same change. Once they do, a leftover Modifier2 here would either fail to resolve or leave two names for one concept. So I rename each occurrence in this file: the parameter type, the local type and the two companion references. The arguments, flag arithmetic and layout calls stay as they are.

I am deliberately not touching Arrangement2, even though the name looks similar. Its rename is separate, and folding it in would widen the change without need. I should check that no import or alias in this file still binds Modifier2, and that the unshown parts of the file have no remaining uses. Callers of ListProgressBar elsewhere probably pass values that already have the new type, but they need a look. A test only needs to pin down that the file compiles against Modifier and that both composables render as before with the same padding and full-width sizing.